The push messaging service that shows account notices and defers them to a later time is hard to read and hard to check. It uses raw numeric literals where named Android constants exist: intent flags, PendingIntent flags, notification priority, the auto-cancel flag, and shared-preferences mode 0. It also works with untyped maps, lists and iterators that need casts everywhere. The receivers and activity in the same area have the same problem. I want this code to say what it means, with the same behaviour as today, so reviewers can confirm the flags and types are right without looking numbers up.

Right now IronBodyMessagingService reads its payload through a raw Map and casts each value to String for "tipo", "id", "revision", "titulo", "cuerpo" and "ruta". When a notice has to be deferred, it loads the stored alarms into a raw ArrayList, walks them with a raw Iterator, and casts every element to AlarmData. It then fills a raw LinkedHashMap that maps alarm id to route. showAccountNotification sets 872415232 on the open intent, passes 67108864 | 134217728 to PendingIntent.getActivity, sets priority to 1, calls setFlag(16, true), and gets the manager through getSystemService("notification"). Nothing here is broken. The problem is that someone reading it has to decode each number by hand.

I can work out what each literal stands for. 872415232 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the comment in DescansoReceiver already says as much. 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Priority 1 is PRIORITY_HIGH, 16 is FLAG_AUTO_CANCEL, and preferences mode 0 is MODE_PRIVATE. So the goal is to replace each literal with its constant, keeping exactly the same values. I also rename the vague locals: map becomes data, linkedHashMap becomes idToRoute, and activity becomes openPendingIntent. The getSystemService and notify calls fold into one line.

For types, message.getData() can be declared as Map<String, String>, which removes the casts. I'm assuming AppUtils.loadScheduledAlarms returns ArrayList<AlarmData>. That needs a check, because if it is declared raw, the typed assignment only compiles with an unchecked warning. StringsKt.toIntOrNull yields an Integer, so numericId should be an Integer rather than a Number. Then numericId.intValue() and the null fallback to 0 stay the same. When the id goes into the map it is autoboxed, which matches the old explicit Integer.valueOf. I'm deliberately not rewriting the capacity calculation with MapsKt.mapCapacity and the minimum of 16. A plain new HashMap would be tidier, but it might change iteration order. AlarmIds.alarmIdFor may depend on the insertion order that LinkedHashMap gives, so I leave the construction alone.

The edge cases all come from keeping the existing logic untouched. A missing tipo or id still returns early. A null revision still becomes "", a null title still becomes "Iron Body Gym", a null body still becomes "", and a missing route still becomes type + ":" + id. suena_avisos_gym still defaults to true. A non-numeric id still falls back to 0 for the notification id. An empty route still leaves ruta_notif off the intent. The notification id is still used as the request code, so each notice keeps its own route extra.

The same cleanup belongs in the neighbouring files. DescansoReceiver uses the same flag literals, plus defaults = -1 and flags |= 1, which become DEFAULT_ALL and FLAG_SHOW_LIGHTS. BootReceiver has a raw alarm list, a raw Set for the fired keys, and Calendar fields 1 and 6 for YEAR and DAY_OF_YEAR. MainActivity calls Calendar.add and set with 6, 11, 12, 13 and 14, and uses preferences mode 0. Each of these is an equivalent substitution. Once the named constants are in place, comments that only existed to decode numbers, such as the "(1 = YEAR, 6 = DAY_OF_YEAR)" note, can be trimmed.

Because behaviour shouldn't change, the tests should pin down the values, not the spelling. The open intent's flags should still equal 872415232. The PendingIntent should be immutable and update-current, with the notification id as its request code. The notification should have high priority and auto-cancel, and belong to group "ironbody_cuenta". A deferred notice should be scheduled with a null key on "avisos_cuenta". A payload without tipo or id should post nothing.